The view-binding class for the taxi order details screen keeps the back button and the call-driver button in fields with numeric names (view2131689807, view2131689828). Nobody reading the binding or unbind code can tell which field holds which button without matching the numbers to resource ids. The fields should carry names that say which button they hold, so the binding stays easy to read and maintain. Behaviour must not change.

The constructor looks up R.id.back_btn and R.id.call_driver with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that calls viewClick. The code comment says the fields exist only so unbind can detach those listeners, and unbind does that: it calls setOnClickListener(null) on each and then nulls the field. The trouble is only the names. view2131689807 and view2131689828 read like resource id values, and what the numbers mean is unclear. A reader has to trace the assignment back to the lookup to know which is the back button and which is the call-driver button.

I'll rename them to backBtnView and callDriverView, following the resource ids back_btn and call_driver. That keeps the link to the layout plain. The rename has to reach every use: the field declarations, both assignments in the constructor, and the four statements in unbind. The lookups, listeners, debouncing and cleanup order all stay exactly as they are.

Both fields are private, so no other class can refer to them and nothing outside this file should need to change. A full build is still worth running to confirm that. The check that matters is in unbind: each renamed field must be cleared and nulled against the button it was assigned from. A test should confirm that tapping back and call-driver still reaches viewClick, and that after unbind both views have no click listener and the target is null.